On the track order screen, tapping the announce-payment button with a payment code sends the request without disabling either button or showing the progress indicator, so users can tap repeatedly and fire duplicate requests. Both buttons should behave the same way. While a request is running, both buttons are locked and progress is visible. When it finishes, whether it succeeded or failed, the buttons work again.

The track-order click handler already disables announcePaymentBtn and trackOrderBtn and shows and animates progressView before it executes TrackOrder_. The announce-payment handler only checks that pCode is non-empty and executes the task. In onPostExecute's runnable, the progress view is hidden on every path, but the buttons are re-enabled only in the failure branch. The comment there says that is because success moves to another activity. I'm bringing announce-payment up to the same pattern: disable both buttons, then show and start the progress view before executing.

If announce-payment locks the buttons, leaving re-enable to the failure branch becomes risky. The success branch starts an activity only for the recognised whichButton values, and any other value starts nothing. The user could also come back to this activity after the next screen. So I'm moving the two setEnabled(true) calls next to the progress hiding, where they run regardless of success, and updating the comment in the track handler to say so. The early error paths, an empty code and the else branch with the error message, never disable anything and are unaffected. A test should check that both buttons are disabled while either request is in flight and enabled again after both a success and a failure response.